The game-over dialog's leaderboard code is hard to follow because its local variables carry meaningless names like amt1, amount1, amt2 and amStr1. A reader cannot tell which value is the top leaderboard entry, which is the score of the row being drawn, and which is the player's final score. I'd like these locals to have names that say what they hold, so the highlight check and the formatting are readable at a glance. Nothing the player sees should change. The same kind of cleanup is happening in other dialogs and adapters.

In the game-over dialog, when there is at least one leaderboard entry (min is not 0), the code parses strings.get(0) into amt1 before the loop. For each row it parses strings.get(i) into amount1 and formats it with "#,###,###". On the first row it parses amount into amt2. If amt1 equals amt2 it bolds the row, and then it formats amount into amStr1 for tvAmount. The names hide the meaning. amt1 is the top score, amount1 is the current row's score, amt2 is the player's final score, and amStr1 is the formatted amount. The code also has a field or local called amt that holds a TextView, which makes amt1 and amt2 easy to confuse with it.

I'll rename them to topScore, rowScore, finalScore and formattedAmount. Everything else stays put: the compareTo check, the formatter patterns, the Log line and fAmount. Restructuring or merging the two DecimalFormat instances would be tempting, but that is out of scope for a rename. The new names must not collide with anything already in scope. I still need to check the parts of the method I'm not editing for an existing topScore or rowScore. formattedScore is already used, which is why I'm choosing formattedAmount for the last one.

The behavior has to stay identical. The row is still bolded only when the top entry equals the passed-in amount, and the number formatting is unchanged. A test, or a manual check, should confirm two things. When the player's amount matches the first leaderboard entry, that row is bold. The amount text should read the same formatted value as before. A clean compile is the main guard against a missed reference.